Loading a texture atlas with more than one sheet gives wrong sampling settings. A sheet inherits filter and repeat settings from the sheets before it, and a repeat along x is recorded as repeat along y (and the other way round). Each sheet should get exactly what its own pack entry declares. Also, a pack file that names a missing sheet image should fail loading with an IOException, the same as a missing pack file.

In the pack parser, minFilterId, magFilterId, repeatX and repeatY are declared once, outside the read loop. A sheet that declares nothing keeps whatever the previous sheet set. The repeat check is also crossed: a "y" in the token sets repeatX and an "x" sets repeatY. The min-filter chain tests the "MipMap" prefix first, so the branch meant to give 2 is never reached. I will move the four values inside the loop so each sheet starts at zero and false. I will make "x" set repeatX and "y" set repeatY. I will test the specific mipmap name before the general prefix. While I am in the parser, I will wrap the parse in a try so the reader and stream are closed however it ends. A missing sheet image should then surface as an IOException, but I still need to check that path.

The test needs a pack with two sheets: the first Linear and repeating only along x, the second Nearest with no repeat. It should assert repeatX true, repeatY false and minFilter 1 on the first sheet. On the second it should assert no repeat at all and both filters 0, which proves nothing carries over. For failures, I will replace the expected-exception test with one that uses assertThrows twice: once for a pack file that does not exist, and once for a pack that names an absent image.